The ApiDatabaseHelper field has different names across screens: sessionStore in BankFragment, RechargeFragment and LoginActivity, and session in OffersFragment and splash. It is easy to confuse with SessionManager authHelper. One consistent name would make the code easier to read and search.

Every screen that touches the local API database declares an ApiDatabaseHelper field and builds it from the activity in setup. The names differ. BankFragment, RechargeFragment and LoginActivity use sessionStore, and OffersFragment and splash use session. Those same screens often also hold a SessionManager called authHelper, so a field named "session" that is not the session manager is misleading. I'll name it store everywhere, since it describes what the helper holds without suggesting login state. Making the field private or adding getters would be a bigger change than this needs.

The field is package-visible and read from outside the owning class. BankRequest and RechargeRequest read fragment.sessionStore in getHeaders. LoginResponseListener calls deleteUser and addUser through activity.sessionStore. OfferItemClickListener assigns and reads fragment.session. All of these must be renamed at the same time or the build breaks. Any other reference elsewhere in the project still needs a search. Behaviour should not change, so the check is that the project compiles and login, offers, recharge and bank flows still read the same user details.